InitiumButton and InitiumButtonDefaults are still imported from the old designsystem.buttons package, while other design-system components now live under my.beeline.hub.designsystem.component. Callers should import the buttons from my.beeline.hub.designsystem.component.buttons, so the codebase uses one consistent location.

This file pulls InitiumButton and InitiumButtonDefaults from designsystem.buttons. Some of its other design-system imports, InitiumModalBottomSheet, InitiumBottomSheetShape and InitiumTheme, already come from my.beeline.hub.designsystem. The buttons are among the odd ones out. Across the project, the same two imports are moving to my.beeline.hub.designsystem.component.buttons. Some callers also move InitiumTextButton there, and they move InitiumStandardButton from app.ui.composable to the standard subpackage. So the canonical home is the component.buttons package, and this file should follow it.

The fix is only the two import paths. Call sites keep the same simple names, so nothing in the body should need to change, provided the symbols at the new location keep the same signatures. That still needs a check. I leave designsystem.icon.Icon alone because it is outside this task. In other files, leftovers such as InitiumIconButton and InitiumButtonType still come from designsystem.buttons, so the old package probably can't be deleted yet. Compiling the module is the real test. It should catch any mismatched overloads or a default value that no longer resolves.